The presenter's injected field is typed as a generic `PictureLoader`. The injection adapter, however, asks the graph for the `GetGroupTripPicturesInteractor` key. These names should line up with the feature's real interactor types, so the declared dependency and the bound dependency are the same thing and the wiring is easy to follow.

Right now `PreviewPoiImagesPresenter` declares its `@Inject` field `getGroupTripPicturesInteractor` as `PictureLoader`, imported from `unnamed`. The generated inject adapter requests the binding under the string key `com.evsavel.app.features.trips.grid_pictures.interactors.GetGroupTripPicturesInteractor`, and the module adapter's comment says that key resolves to the `PictureLoader` provider. The declared type and the lookup key therefore disagree. I'm moving the interface into the `grid_pictures.interactors` package under the name `GetGroupTripPicturesInteractor`. That makes the field type, the `@Provides` return type and the key match.

In this file the fix is a swap of the import and the field type. No behaviour changes, and the callback contract from `ItemsCallback<Picture>` stays. The same rename has to reach both activity modules, their module adapters and the inject adapter's `Binding` generic. `DataLoader` and `AlbumLoader` get the same treatment in those modules. Any remaining importers of `unnamed.PictureLoader` elsewhere still need a look. A test should check that the presenter's object graph resolves the interactor and injects a non-null instance.